Incoming control hints sent next to an encrypted payload are not read back into a usable object. Received stanzas should carry the hint and its reference. A hint that is malformed or whose reference is not canonical must not break parsing of the message; it should arrive as a hint without a reference. Reference checking should use the same Base64url library as the rest of the security code.

Today `EncryptedControlHint` can be built and serialised, but nothing turns the XML back into one, so the receiving side loses it. Its `valid` check first matches `REFERENCE_RE`, then round-trips the value through `Base64UrlBytes`. That name comes from an import whose origin is unclear and whose API (`fromBytes`, `.text`) matches the helper used elsewhere. The neighbouring files are moving to Nimbus `Base64URL`, imported under the same alias. So I keep the alias and only switch the calls to `Base64UrlBytes(value).decode()` and `encode(...).toString()`. Because the regex check comes first and short-circuits, decoding only runs on strings that already match it.

For parsing I follow the envelope extension's provider: malformed input becomes a marker, not an exception, so one bad hint never drops the whole stanza. I read `ATTR_REFERENCE` and keep it only if `valid` accepts it; otherwise the reference is null, including when the attribute is missing. I then advance until the closing element at `initialDepth` or the end of the document, so any unexpected child content is skipped. Registration with `ProviderManager` probably still needs wiring and checking. Tests should cover a canonical 43-character reference being kept and a value with non-canonical trailing bits becoming null. They should also cover a missing attribute, and that nested children leave the parser on the hint's own end tag.